Signing in, finishing sign-in, and getting an access token each create an AppAuth AuthorizationService, and none of them ever dispose of it. Every sign-in and every token request leaves a service holding its browser binding, which can leak the connection and log warnings over a long session. Each service should be released once its work is done, and sign-in, token exchange and token refresh should behave exactly as they do now. That includes the "Sign in to Handsfree again." message when a refresh fails.

In NativeAccount, begin(), complete() and accessToken() each build an AuthorizationService inline and pass it straight to getAuthorizationRequestIntent, performTokenRequest or performActionWithFreshTokens. Nothing keeps a reference to the service, so dispose() is never called. AppAuth expects that call to unbind its custom-tabs connection. Each call therefore leaves an open service behind.

The fix is to keep each service in a local variable and dispose it when its work ends. In begin() the intent is built synchronously, so I can dispose right after getting it, inside the existing also block. I believe the returned intent does not need the live service to launch, but I should confirm that. In complete() and accessToken() the work is asynchronous, so disposal goes at the top of the callbacks, before next.update or save. I also thought about one long-lived service per NativeAccount that is disposed on teardown. The class has no lifecycle hook I can rely on, though, and one short-lived service per operation keeps things simple. Each callback runs once, so disposing at its start is safe, and failure paths still reach finish and done.

The behaviour that matters most is refresh. When the issuer goes away after tokens expire, accessToken must still report "Sign in to Handsfree again." The test helper now gives Issuer a trailing callback, and a new test shortens lifetimeSeconds to 30 and closes the issuer, then expects that rejection on pair. That test should show that disposing inside the callback does not swallow the error or leave busy stuck.